The AR rendering code has no common drawing contract. Each renderer built on the shared base class exposes its own drawing entry point, so callers cannot treat renderers uniformly. We want every renderer to accept the same per-frame drawing call, taking camera view, camera projection and the current ARCore frame.

BaseRenderer is abstract and already makes subclasses supply vertexShaderFileLocation and fragmentShaderFileLocation. It also handles shader setup and GL error draining, but it says nothing about drawing. A render loop holding several renderers therefore has to know each concrete type. I will declare an abstract draw method on the base class that takes the camera view matrix, the camera perspective matrix and the ARCore Frame, which means importing Frame. I pass the Frame itself rather than only the matrices because some renderers probably need more from it, such as the timestamp, point cloud or light estimate.

Making draw abstract, and not an open method with an empty default, means the compiler forces every subclass to implement it. Existing subclasses still need a look. Their current draw functions must take exactly this signature and be marked override, or the build will break. Any callers should then go through the base type. Because this only changes the contract, a compile across all renderers is the main check. A small test could confirm that a list of BaseRenderer instances can each be drawn with the same inputs.